The Glide wrapper classes in image.glide, GlideRequestOptions among them, refer to Glide's types and methods by short, unclear names such as h_2, j_2, f, O or b0, and these do not match the names in Glide's public API. No one can tell which Glide method an override shadows, and the names don't line up with what callers such as the Kotlin image helpers expect. Every wrapper should use Glide's real class and method names. Chained calls must still return the wrapper's own type, and behaviour must stay the same.

GlideRequestOptions extends a class imported as S3.h_2 and overrides a long list of chainable methods: f, h, i, j, k, O, P, Q, R, Y, Z, a0, b0, g0, h0, i0, j0, p0, s0, a and b. Each one only calls super and casts the result back to GlideRequestOptions, so a chain keeps the subclass type. The parameter types are just as unclear: j_2, o_2, g_2, m_2, and z3.h_2 next to z3.f_2. The pattern itself is fine. The trouble is that nothing in the file says what these methods are. The sibling classes GlideRequestBuilder and GlideRequestManager have the same naming, and so does the Kotlin extension file that calls into them.

I can work out what each method is from its parameter type and its place in the list, and then move the file onto Glide's public names. The base class becomes RequestOptions. f(Class) is decode, h is diskCacheStrategy(DiskCacheStrategy), and i is downsample(DownsampleStrategy). j and k are the two error overloads, for int and for Drawable. O, P, Q and R are the four optional* shape methods: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Y is override(int, int), and Z and a0 are the two placeholder overloads. b0 is priority(Priority), g0 is set(Option, Object), h0 is signature(Key), i0 is sizeMultiplier, j0 is skipMemoryCache, p0 is transform(Transformation) and s0 is useAnimationPool. Last, a is apply(BaseRequestOptions) and b is autoClone. The file also has two different classes that are both called h_2, in packages S3 and z3, so one of them has to be fully qualified. With real names that clash goes away, because Option and RequestOptions are separate imports.

I could instead drop the subclass and let callers use plain RequestOptions. GlideRequestManager.setRequestOptions rules that out. It checks whether the incoming options are already a GlideRequestOptions, and if not it wraps them through new GlideRequestOptions().apply(toSet). It depends on apply coming back as the subclass. The comment on the overrides also says the casts exist so that chaining keeps the type. So I keep every override and its cast, and only change the method names, the parameter types and the imports. The parameter names stay as they are, even where they are odd, such as placeholder(int w) or useAnimationPool(boolean skipCache). Renaming them doesn't affect behaviour, and I'd rather not mix that in.

There are some edge cases. error and placeholder each need two overloads, and these are told apart only by the parameter type, int or Drawable. I have to keep them distinct so that neither one quietly replaces the other. Every method keeps @Override, and that matters: if I map a method to the wrong name or signature, the compiler rejects it instead of letting a new method shadow nothing. There are more overrides after autoClone that need the same treatment, and I'll go through them too.

The same work covers the other classes. GlideRequestBuilder moves to transition, apply, centerCrop and the rest. Its typedD helper should call super.centerInside(). GlideRequestManager moves to load, as, asBitmap, asDrawable and asGif, and to setRequestOptions(RequestOptions), with its constructor taking Lifecycle and RequestManagerTreeNode. Its as(Class) method passes the manager's glide and context fields to the builder. The Kotlin helpers move to Glide.with(...).load(...).into(...), CustomViewTarget and Transition. Other parts of the project probably still call the old short names, and those need a check.

Compiling against the Glide library is the first test, since each @Override proves its mapping. After that, a unit test should confirm that new GlideRequestOptions() chained through placeholder, error, override and apply still comes back as a GlideRequestOptions. It should also confirm that passing a plain RequestOptions to GlideRequestManager.setRequestOptions leaves the stored options as a GlideRequestOptions.